In the copy dialog, the maximum size field displays its value with grouping separators, for example 1000 as "1,000". Starting a copy then fails with "maximum size '1,000' is not a number." The size should be accepted in the same form the field displays it, so copying works.

Today the start handler in CopyDialog reads maxSizeField with Integer.parseInt, and a NumberFormatException becomes the user error. The field is formatted, and by the new comment it uses an integer format that renders 1000 as "1,000". Integer.parseInt rejects the comma, so any value from a thousand upward probably can't get past this check. The fix is to read the text with NumberFormat.getIntegerInstance().parse and take longValue(). That way reading matches how the field presents the value, and the result fits the long maxMemory. parse throws the checked ParseException instead of NumberFormatException, so the catch and the import change to match. I'm not removing separators by hand, because that would break in locales that use a different grouping character.

One edge case: NumberFormat.parse stops at the first character it can't use rather than failing on it, so trailing junk may get through. Text with no leading number still reaches the error. A test should put "1,000" into the formatted field, press start, and check that the playlist's files land in the target numbered in order.